LoadingFragment no longer compiles against the shared navigation and error-handling APIs. Its calls into LoadingScreen, navigation.open and handleError still pass the old parameter names. The fragment needs to use the current names so the loading flow builds again. It should still open the next screen from the outermost ancestor and report errors the same way as before.

Right now LoadingFragment passes a lambda named onResponse to LoadingScreen, calls navigation.open with fragment = ..., and calls handleError with error = .... The screen's callback is now onNext. The navigator takes source and response, and handleError's first parameter is response, so these named arguments no longer resolve. WaitingFragment and RefinanceIbanFragment are being moved to the same naming. For example, WaitingFragment's call becomes navigation.open(source = ..., response = ...).

I'll only rename the named arguments and leave the behavior alone. The elvis chain still picks the highest of up to four parent fragments, falls back to this, and handleError still receives this fragment. Reordering into positional arguments would dodge the names, but named ones read better and match the neighbouring fragments. Because this is a compile fix, the build itself is the main check. A test could confirm that navigation.open gets the outermost ancestor as the source when one exists, and the fragment itself when it has no parent.